The car management menu no longer builds against the current car flow list screen, whose way of creating launch intents has changed. The send car, car back, flow process and driver evaluation entries need to open that list again, each with the same code as before. The car apply entry should open the v3 apply screen for every user, whatever the theme version, instead of sending older ones to the v2 screen.

Today, CarMenuActivity's item handler calls CarFlowListActivity.companion.createIntent for four menu types. Three pass a code ("SendCar", "CarBack", "evaluateDriver") and the flow process entry passes none. Those calls probably don't match how CarFlowListActivity exposes its factories any more. The related files show the same kind of drift: other activities' intent factories are renamed or reached through Companion, and Kotlin properties are now overridden as getters. So I'll switch the calls to CarFlowListActivity.IntentFactory, using newIntentWithCode where a code is passed and newIntent for the flow process entry. The codes stay exactly as they are, because the list screen probably filters on them.

The car apply case checks themeMode against 23500. At or above that it routes to "/app/v3/carApply", and below it to "/app/v2/carApply". The v2 route is probably being retired alongside the flow v3 moves, so I'll point the lower branch at v3 too. That leaves both branches the same, and the conditional could be folded away later. The other cases (car out, driver position and the rest) stay as they are. A test should check that each menu type produces an intent for CarFlowListActivity with the expected code, or with no code for the flow process entry. It should also check that car apply navigates to the v3 route for themeMode values both below and at or above 23500.